The collected-label screen's paging never advances. Every load-more request fetches the first page again, because the page number is never sent to mediaLibrary/tagList. Scrolling to the bottom should bring in the next set of tags or articles, and pull-to-refresh should go back to the first page. While this is broken, users who have collected many tags never see past the first batch. The screen's unclear one- and two-letter calls to the refresh layout and adapter should also read clearly.

Right now setupRefresh increments page on load-more and resets it to 1 on refresh, and then calls loadTags. loadTags only puts object_type into the params, so the server has no idea which page is wanted. The page value only decides on the client side whether to replace the list or append to it. The result is that load-more appends the same first page again. The fix is to send page as a string alongside object_type. That is what MessageFragment and the other paged lists already do, so sending it here keeps the request consistent with them.

The same file also calls the refresh layout and the adapter through opaque names: O, h0, H, g, l, I, and TopicDetailAct.launch. I am switching these to the readable XRefreshLayout and BaseQuickAdapter methods. O becomes setOnLoadMoreListener, h0 becomes setOnRefreshListener, H becomes finishRefresh, g becomes finishLoadMore, l becomes setList, I becomes addData, and the activity is opened with TopicDetailAct.start. Sibling screens are getting the same renaming, and TopicDetailAct probably exposes start, but that still needs a check. The page-1 versus later-page branching does not change. A null result also still shows content without touching the list or the layout. The comment about that branch should describe the behaviour instead of naming letters.

One edge case stays as it is. An empty later page just finishes load-more and does not mark the list as having no more data, unlike FollowUpHostAct. A test should check that successive load-mores send page values 2, 3 and so on, and that refresh sends 1. It should also check that page 1 replaces the list while later pages append.